The binding classes in this library still implement the project-local binding root interface and look up child views through the project-local finder helper. We want them to use the standard AndroidX view binding contract, so callers and tooling expecting ViewBinding work with them and the custom support package is no longer needed.

Right now LibActivityTitleExpandableTemplateBinding implements bindingsupport.BindingRoot, and its bind method resolves the required FrameLayout for R_2.id.lib_title_main_content_layout through ViewFinder.findChildViewById(rootView, id). If that lookup returns null, it breaks out of the missingId block. AndroidX already ships the same two pieces, the ViewBinding interface and ViewBindings.findChildViewById. So I am switching the imports, the implemented interface and the lookup call, and leaving the labeled-break control flow alone. I am not rewriting the lookup by hand, because the library helper has the same call shape and is what ViewBinding users already expect.

The sibling bindings need the identical switch. One of them uses a differently named finder method, so each call site needs a check. The androidx.viewbinding dependency probably has to be declared for this module, and it is worth checking whether anything still uses the old support package before removing it. A test should bind a layout that is missing the content frame and confirm that the failure still names that id. It should also confirm that a complete layout binds and that the result is usable wherever a ViewBinding is expected.